The binding classes each store their bound model in a field, but the field's name varies between them. In FashionHotspotBinding2 it is viewModel, a name that also appears as a setter parameter and a local. The stored-model field should follow the naming used by the other bindings, so the generated-style code reads consistently and is easier to maintain.

Today FashionHotspotBinding2 keeps its bound HotspotViewHolder in a field called viewModel. setViewModel registers the holder in local field 0 and then assigns it. executeBindings reads the field into a local that is also named viewModel, and onItemClick does the same. Because the parameter, the field and the locals all share one name, the code has to write this.viewModel to tell them apart, and it differs from the m-prefixed field naming that sibling bindings such as ArticleOptionBinding, LoadMoreBinding and RecyclerPageBinding2 are moving to. I'll rename the field to mViewModel and change the one write in setViewModel and the two reads in executeBindings and onItemClick.

This is a pure rename. The registration order, the dirty flag values and the local variable names do not change. The field is probably declared in the parent ListItemBinding, so that declaration has to be renamed too, along with any other subclass that uses it. A test should confirm that setting a holder still triggers a rebind and that item clicks still reach the stored holder.